The particle-spawning method of PhosphiteTorch's random display tick is hard to read. Its locals are called enumfacing, enumfacing1 and d0 through d4. The two offset values, 0.22 and 0.27, are declared as d3 and d4, but the particle call then writes the same numbers again as literals, so the declared values do nothing. I want this method to read clearly, with descriptive names and a single source for the wall offsets. The particle positions and behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear names across the mod.

Right now the method reads the torch's FACING from the block state. It builds a base point at the block centre horizontally, 0.7 above the block base. For a wall-mounted torch, meaning the facing's axis is horizontal, it takes the opposite facing. It then spawns a SPELL particle offset 0.27 horizontally toward the wall and raised 0.22. A standing torch spawns the particle at the base point. The locals d3 and d4 hold 0.22 and 0.27, but they are never read. The call repeats those numbers as literals, so anyone tweaking d3 or d4 would see nothing change. That is a trap.

I'll rename the locals to what they mean. The torch direction becomes facing, the coordinates become x, y and z, and the flipped direction becomes towardWall, which also matches the comment saying the opposite facing points back at the wall. The two constants become wallRaise and wallOffset, and the particle call will actually use them, so the numbers live in one place. I could have deleted the unused locals and kept the literals. Naming them explains the geometry better, and the existing comments already describe it in those terms. Promoting them to static fields is possible too, but they only matter here, so method locals are enough.

The values and arithmetic stay identical: 0.27 times the x and z step of towardWall, plus 0.22 on y, so both branches spawn particles at the same positions as now. The other files in this cleanup get similar renames, and none of them need any change here. There is little to test beyond a quick visual check that standing and wall torches still emit particles at the head. A unit test could pin the computed position for one wall facing, for example north placing the particle 0.27 south of centre, and for the standing case.